On the third guide screen, pressing back sometimes skips the rest of the guide. When the ad branches fire, the user lands on the first activity and the guide is recorded as finished, instead of going back to the second guide screen. Separately, an interstitial that finishes loading while the screen is in the background is never shown, so the flow stalls after the user returns. Back should always lead to the previous guide screen without finishing the guide, and a late-loaded ad should appear when the user comes back.

CallIntent in Guide_demo3_union ignores its argument. It always stores the guide-done flag as "true" and starts First_Activty. The back press handler passes Guide_Demo2_union.class on one branch. On the branch where App_Constant.btn_click is at least the configured click count, it passes Guide_demo3_union.class, the screen itself. The ad path probably reaches CallIntent after the ad closes. Either way, a back press through the ad ends on the first activity with the guide marked done. I am fixing this in two places. The button-click branch now passes Guide_Demo2_union.class. CallIntent returns early for any target other than First_Activty and opens it through Constant.CallIntent, the same call the plain back branch uses. I am not adding a separate back-only callback, because CallIntent already receives the target class, and the only real exit is First_Activty.

The second problem is in both ad-load callbacks. They show the ad only when the lifecycle is at least STARTED. Otherwise the ad stays in mInterstitialAd, and nothing afterwards shows it or navigates. I am adding an else branch that hands the ad to Constant.showOnStart so it is shown once the activity starts again. I also need to check that the callback set on mInterstitialAd right after that still applies when the ad is shown later.

The same STARTED-only pattern appears in Guide_Demo1_union, Guide_Demo2_union, AllFolderActivity and ChingariActivity, and those get the same else branch. A test should check three things. Back from the third guide screen, on both the ad branches and the plain branch, opens the second guide screen and leaves the guide-done flag unchanged. The forward path still sets it to "true". An ad loaded while the activity is stopped is shown after the activity restarts.